The Robolectric tests that drive Remote Config each set up its backend themselves. UpdateGateTest and AudiosTest both keep a TemporaryFolder, write a values file, set the FirebaseRemoteConfig backend system property, clear the cached RemoteConfig instance and idle the looper. Each also undoes this in its own teardown. The copies are nearly identical, so they can drift apart, and every new test that needs remote values must copy the recipe again. I want one shared, obvious way for tests to point Remote Config at given values, activate them, and reset afterwards, with the same behaviour as today.

Today UpdateGateTest has a private activate(String) helper. It writes the values into a file from its TemporaryFolder rule, points FirebaseRemoteConfig.BACKEND_PROPERTY at that file, nulls RemoteConfig.instance, calls RemoteConfig.getInstance() and then Screens.idle(). One of its tests does only the first half inline: it writes the file, sets the property and nulls the instance, but does not fetch or idle. It does this on purpose, to show that a fresh instance still returns the old social_fb_url until the looper runs. AudiosTest repeats the full recipe inside its audios(url) helper. Both classes have the same @After, which clears the property and nulls the instance.

Screens is already the shared test helper for driving screens, and both classes already call Screens.idle(), so it is the natural home. I'll add three static methods to it. remoteConfigBackend(values) writes the file, sets the property and drops the instance. activate(values) calls remoteConfigBackend, then getInstance, then idle. resetRemoteConfig() is what both teardowns call. I keep the split between setting the backend and activating because the social URL test depends on seeing stale values before idling. If only activate existed, that test could not express its point. A JUnit rule would be another option, but the tests would still need these calls at specific moments in their bodies, so plain static methods fit the existing Screens style better.

Screens is a static utility with no access to the test's TemporaryFolder rule, so the temp file has to come from File.createTempFile with deleteOnExit. That changes where the files live and when they are removed. Files now last until the JVM exits instead of until each test ends. That is acceptable for small properties files. RemoteConfig.instance is written directly, so Screens needs access to that field. It probably relies on being in a package that can see it, which is worth checking before I compile.

Once this is in place, both test classes lose the TemporaryFolder rule, their file and charset imports, and their direct FirebaseRemoteConfig references. AudiosTest still uses File and Files elsewhere, so those imports stay there. It no longer needs the RemoteConfig import. UpdateGateTest keeps RemoteConfig because it asserts on getInstance() results. Screens gains the Firebase, file IO and RemoteConfig imports, and its class comment should mention that it now also sets Remote Config's backend.

The tests themselves should behave exactly as before. The update gate still opens the update screen for 4.5, and updateIsNeeded stays false for 4.4 and for an empty value and true for 4.41. The social URL test still sees the example URL right after the backend switch and the new URL only after idling, with the package name unchanged. The audio feed cases still resolve the same way. If these all pass, and each test's teardown leaves no property behind for the next one, the move preserved behaviour.